Lazy values are created in many incompatible ways across the fragments and components. Some use a project LazyValue from Utilities.lazyOf, others a LazyValueImpl, a SynchronizedLazy, or assorted helper factories. This inconsistency makes the code hard to follow. Every lazy holder should use the standard Kotlin Lazy so that they all behave the same way.

In EditLocationFragment the view-model owner is wrapped by Utilities.lazyOf, which returns a lazy.LazyValue. That element is then handed to LazyOwnerStoreSupplier and the other suppliers. Sibling classes do the same job through different wrappers: y3.a_2.E, SupportFunctions.createLazy, SupportUtils.lazy, new LazyValue, new LazyValueImpl and new SynchronizedLazy. Some already type the field as kotlin.Lazy, and others expose a custom type. I'll switch every site to kotlin.LazyKt.lazy and type the fields as kotlin.Lazy. The standard default is synchronized, which probably matches what the custom holders promised. That makes them interchangeable wherever the suppliers expect a Lazy.

The supplier classes, such as LazyOwnerStoreSupplier, still need a look to confirm they accept kotlin.Lazy rather than LazyValue. I also need to check any readers of locationRequest, pagerAdapter and shareUriBuilderLazy, and remove the lazy.LazyValue imports. A test should pin down that the owner is resolved only once across the store, extras and factory suppliers, and that pagerAdapter is built on first getValue.